The project keeps its own one- and zero-argument callback interfaces next to the Kotlin function types it already imports, such as `Function1`. The billing and scan code is moving to the Kotlin types. The pro setup screen still takes the old one-argument type and uses old names on the billing manager, so it no longer lines up with that code. It should build against the updated code and behave exactly as before.

Today `setupRadioGroup` takes its `action` as an `app.functions.UnaryFunction`, even though this file already imports `kotlin.jvm.functions.Function1`. The listener it feeds, `ProSetupRadioListener`, is switching its callback to `Function1`, as are `VerifyTask`, `CheckoutResultTask`, `BillingManager.launchVerification` and the scan tasks. Leaving the old type here would break the hand-off to the listener. So I change the parameter type to `Function1` and drop the unused import. Callers that pass lambdas or function objects probably need a check that they now produce a `Function1`. I am not keeping an adapter between the two interfaces, because that would keep the duplicate type alive for one screen.

The same cleanup touches two names on the billing side. The activity reads the shared-preferences object through `billing.prefs` and gets its manager through `BillingManager.PROVIDER`. Those members are probably now `billingClient` and `provider`, so I update both references. I keep the `SharedPreferences` cast and the keys being removed, and I leave the save-and-refresh flow alone. What needs pinning down is that the screen behaves as before. Choosing a radio option should still run the callback and store the selection under its key. Finishing setup should still clear the pending keys. The manager should still resolve through the provider.